The camera settings screen has no way to share the camera with another account. The share screen exists, but nothing in the normal settings flow leads to it. Owners who want to give a family member or friend access get stuck. A "Share camera" entry in the camera's settings should open the share screen for that camera, showing the camera's name.

DorbevoDeviceSettingActivity gives one click listener to a fixed set of rows: info, storage, detection, sound, sync time, restart, reset and remove. The listener routes each one through a switch on the view id. Sharing isn't among them, so the only way into DorbevoShareDeviceActivity is to build an intent by hand, which is what its test does today. I'll put R.id.settingShare into the same id array so it picks up the existing listener. A new case in the switch then calls DorbevoShareDeviceActivity.toShareDeviceActivity with mDeviceId and the name the screen displays. That static launcher probably sets the device id and name extras the share screen reads. Using it keeps the extra keys in one place instead of duplicating them here. The layout still needs a settingShare row, and I need to check that it exists.

The name comes from mName's current text, so it's only right after the settings screen has loaded the camera. Before that the share screen would probably get an empty alias. The test should reach settings the real way, through DorbevoSettingScreensTest.settings(), which must become public for that. It should wait until the name field is filled, click the share row, and assert that the next activity is the share screen. It should also check that the share screen's alias matches the settings name before the existing share and unshare checks run.